The sleep timer repository tracks the remaining countdown time in two places: a private field and the published state flow. The field is only written and never read. This duplicate state is confusing and can drift. The remaining time should live only in the published flow.

Right now `SleepTimerRepositoryImpl` keeps a private `remainingTime` next to `publicRemainingTime`. Starting a timer sets the field to `durationMillis`. On each tick, inside the `synchronized` block and only while `isActive`, it writes the same `remaining` value to both the field and the flow. Within this class the field is never read; the countdown works from its local `remaining`. So it is dead state that looks important. A reader could reasonably think something depends on it. I want to drop it rather than route reads through it, because the flow is already the source of truth that observers consume.

Deleting the field and its two writes leaves the behaviour the same. Cancelling the prior job, the step of at most 1000 ms, and the `isActive` guard around publishing all stay as they are. Because the field is private, nothing outside the class can reference it. A test should start a countdown and check that the flow emits decreasing values down to zero. It should also check that restarting cancels the previous job, so stale values never get published.